The cantilever beam canvas only behaves correctly when the beam length is 100. At any other length, clicking or dragging the load picks the wrong position: the grab zone is in the wrong place, and the vertical hit test uses the beam height in beam units instead of screen pixels. The last beam segment is also drawn tilted at the previous segment's angle, so the tip looks wrong. Picking and dragging the load should match what is drawn for any beam length, the tip segment should show its own slope, and each repaint should release its drawing resources.

I'll start with the paint routine. It draws the deformed beam as ten cross-section lines, each tilted by the slope at that point. For the tenth section it calls `getDeformationBeam` at `len*10` to get the position, but it never computes its own slope. It reuses `ang9` for the endpoints x101/y101 and x103/y103. So the tip cross-section is drawn at section nine's angle. The fix is to compute `ang10` the same way the other sections seem to, as `-(1/cal.getAngle1(structure, force, len*10))`, and use it for all four endpoints. I'll check that this expression matches the pattern the earlier sections use before I copy it.

At the end of paint, the offscreen graphics `offg` are never disposed. I'll call `offg.dispose()` once the last draw into it is done and before `g.drawImage(offimage, 0, 0, this)`. Disposing the Graphics doesn't touch the image's pixels, so the blit still works. I still need to confirm that nothing after that point, such as the back-button image, draws through `offg` rather than `g`.

The real problem is in the mouse handlers. The press handler turns the pixel offset into a beam position with `x/3`, and the comment there says this assumes 3 px per unit, which only matches the drawing scale when the length is 100. Paint uses a scale derived from the beam length, so at any other length the click maps to the wrong spot. There is also a leftover bare `structure.getLengthOfBeam()` call whose result is thrown away, which looks like this conversion was started and never finished. Rather than patch the constant, I'll compute `distribution = 300 / structure.getLengthOfBeam()` in the handler, matching the scale paint uses. Then I'll derive `pos = (int)(x / distribution)` once and use it in all three branches. The cast still snaps to whole units, as the old integer division did. I'll reword the comment so it no longer mentions 3 px per unit.

The vertical test has a related unit mismatch. `y` is a pixel offset, but `height` is `structure.getH()` in beam units, so the "inside the beam" band is far too thin. I'll multiply `height` by `distribution` so both sides of the comparison are in pixels. I'll keep the comparison operators as they are. The first branch uses `>=` and `<=`, while the third uses strict `>` and `<`, so a click exactly two units from the load outside the beam height hits none of the three branches. That behaviour is separate from this fix.

The drag handler has the same `x/3` scattered through two clamping blocks: the load-only drag and the Y-force drag, which also moves the position. I'll compute `pos = (int)(x / (300 / length))` there and replace every occurrence, so the clamp to [0, length], `setForcepoint`, the scrollbar value and the text field all use the same number. This depends on `length` being a double. It is formatted with `df` and cast with `(int)`, which suggests it is, but I'll confirm, because integer division there would silently break the scale. A negative `x` truncates toward zero, and `pos <= 0` still clamps it to 0. Values past the end clamp to `length`. A zero length would make the scale divide by zero. Other code probably prevents a zero length, but that needs a look.

For testing, I want a beam length other than 100, say 50 or 200. A press at the pixel where the load is drawn, within the scaled half-height, should set `forceSelected`. A drag should move the load to the unit under the cursor and keep the scrollbar and text field in agreement. With a length of 100 the results should be the same as before. Visually, the tip segment should be perpendicular to the tip slope rather than parallel to segment nine.